SearchResult's builder has no way to set the visible zpids, the visible building ids, the displayed image ids, or the displayed flex-spot types and values. Search results built through it always lack these lists, so callers cannot record what was actually shown on screen.

The builder has fluent setters for things like sortByCd and tracingId. Each one assigns its field and returns this. The setter bodies I'm about to write refer to visibleZpid, visibleBuildingIds, displayedImageIds, displayedFlexSpotTypes and displayedFlexSpotValues on the builder, so those fields are already declared there. Nothing fills them, though, so whatever build() produces from them stays empty. I still need to check that build() and the SearchResult constructor copy these five fields across, because a setter alone is useless if they are dropped at that step.

I'll add one setter per field, following the existing pattern exactly: plain assignment, return this, and a parameter type that matches the field. That means List<String> for the id, type and value lists and List<Integer> for the image ids. I could copy the lists defensively or reject null, but the neighbouring setters do neither, and doing it only here would be inconsistent, so a null or a caller's mutable list passes straight through. A test should set each list, build the result, and read the same contents back from it.